The game canvas sets object kinds on the baskets and the sleigh with bare numbers: 1 for the ground baskets, 2 and 8 for the flying baskets, 3 for the sleigh. Elsewhere the object sprite's kind constants carry names, but those names (small, medium, large, sign, rock, cloud and so on) say nothing about what the game actually draws: logs, valves, bears, stars, Santa's sleigh. Reading or changing level setup means cross-checking magic numbers against the drawing code. I want the kind values in the canvas to say plainly which game object each sprite is, with no change in behaviour.

Right now the canvas puts raw literals into the public kind field of ObjectSprite. During level setup and reset, flyingBasketA gets 2, flyingBasketB gets 8, the sleigh gets 3, and basketLeft and basketRight get 1. The run loop sets sleigh.kind back to 3 when the sleigh scrolls off the top, meaning sleigh.y plus sleigh.height is at or below 0. The paint switch in ObjectSprite uses those same numbers for the log, the valve, Santa's sleigh and the star. Elf compares against 1 and 9 for its attach offsets and against the named constants for its collision checks. A reader has to map each number to a sprite by hand.

I'm renaming the ObjectSprite constants after the objects they draw. Values stay the same: 1 LOG, 2 VALVE, 3 SANTA_SLEIGH, 6 BEAR, 7 DIAMOND, 8 STAR, 9 SPIKY_LOG, 10 GIFT, 11 SANTA_FLIT, 12 FROSTED_VALVE, 13 FROZEN_BEAR. Then I'm switching the canvas to those names. I could add a second set of aliases and keep the old names, but two vocabularies for one byte would be worse than the current state. So I'm renaming in place and updating every use in ObjectSprite, Elf and the rules test together. The constants are instance fields, not static, so I'm writing them through the instance, as in sleigh.KIND_SANTA_SLEIGH, to match the style Elf already uses.

One cleanup falls out of this. The first setup routine assigns basketLeft.kind = 1 a second time near its end, after the basket was already set to the log kind a few lines earlier. Nothing in between appears to touch kind, so the repeat is redundant and I'm dropping it. Level-start behaviour stays the same. The setKind calls with their byte arguments (-2, -3, 3) are a separate mechanism, and I'm leaving them alone. The ObjectSprite constructors' byte arguments (3, 2, 8) also stay; whether they mean kind should probably get a look later.

Behaviour must stay byte-for-byte identical. The rules test should keep its existing numeric outcomes: spiky log scores 200 and puts the elf at the basket offset; a bear catches the elf and becomes FROZEN_BEAR; the diamond scores once; the star scores; the sleigh pickup turns the sleigh into SANTA_FLIT; the valve freezes the elf. The assertions that compared kind against literal 13 and 11 should use the new names. I also need to check that the renamed constants still compile as constant case labels in the paint switch.